On the order details screen, turning the device while the pickup slot dialog is open leaves things in a bad state, probably a crash or a restored dialog that no longer works. The same happens on Home's pickup slot picker during booking. A turn should close the dialog cleanly and keep the screen usable, so the customer can simply open it again and reschedule.

The slot dialog is found by the fragment tag "pickup_timeslot_dialog". After a configuration change, the fragment manager probably recreates it on its own. What it probably cannot recreate is what the screen handed it when it opened: the order, the chosen step and the callback that sends the slot to the server. The Home test describes the picker as having "lost its step", which fits that. Making the dialog fully restorable would mean saving and rebuilding all of that, and reconnecting the callback to a new activity. Closing the dialog when it comes back after a turn is simpler and more reliable, because reopening it costs the user one tap. The dialog code itself still needs a look to find where that dismissal belongs.

In `pickupAndDropOffSlotsAreRescheduled`, I open the pickup dialog with `changePickUpTime`, call `app.rotate()`, and assert that the settled `FragmentActivity` has no fragment under that tag. The test then goes on to pick tomorrow's first slot. That pins down two things: the details screen is rebuilt and still shows the order, and the dialog opens again and updates the server after the turn. A matching test in `BookingTest` covers Home.